In the base dialog fragment class, the constructor flag that controls screen tracking is named `trackingEnabled`, but the code skips tracking when it is true. Subclasses passing `true` expect tracking and get none. The name should match the actual behaviour, so callers read the flag correctly.

BaseAppDialogFragment takes a Boolean constructor parameter, trackingEnabled. In onCreate it calls tracker.pushDialogFragment(this) only when the flag is false, and in onDestroy it calls popDialogFragment(this) under the same condition. So the flag really means "turn tracking off", and the name says the opposite. A subclass author reading the signature would pass true to get tracking and silently lose it.

I can either flip the conditions to match the name or rename the parameter to match the conditions. Flipping them changes behaviour for every existing subclass and could quietly turn tracking on or off across dialogs. Renaming it to trackingDisabled keeps runtime behaviour the same and makes the meaning readable, so I'll rename. Push and pop share one condition, so they stay paired. Callers passing the argument by position need no change. Any that pass it by name still say trackingEnabled and probably need a look. A test should confirm that false pushes and pops, and true does neither.